When a chat's data updates, the page updater needs to work against the chat view model as it stands now. It should load the next 20-item page when the chat's newest stored message id grows, keep pet chats following their streaming replies, and refresh the chat's info on screen.

Today the updater does five things on the view model and the activity. It calls `dispatch(new ConversationIntent.LoadPage(20))`, it writes an `isPet` field, and it posts `new androidx.appcompat.widget.h(act, 9)`, a runnable chosen by a numeric index whose meaning is unclear. The view model now has an `autoScroll` flag, documented as the pet-chat setting, and an `updateMaxStoreId` method. Other callers send work through `setEvent`, so `dispatch` and `isPet` probably no longer match its API. I switch to `setEvent`, set `autoScroll` from `entity.isPet()`, and post `act::refreshChatInfo` directly. That method is the same one the new `loadChatInfoTask` calls, and a method reference says what runs, where the opaque index-switched runnable does not.

The ordering has to stay as it is. The comparison of `newMaxStoreId` against `previous.getMaxStoreId()` (or 0 when there is no previous chat) must read the old chat before `act.chat` is reassigned. I should check that `refreshChatInfo` is callable from Java. A test should pin down four things: the load-page event fires only when the max store id strictly increases; `autoScroll` mirrors `isPet`; `act.chat` holds the new entity afterwards; and the refresh is posted on every update.